Old system IDs that are listed in the system ID map with a local destination are never linked to a DTD version or to their newer replacement system ID. When the version and replacement tables are built, those entries come out as one kind of string, while the 1.2 and 1.3 DTD entries come out as class path URLs, so the lookups never match. Old-style DOCTYPE declarations therefore lose their version and replacement mapping. These mapped entries should resolve to the same local URL form as the regular DTD entries, so that they get the correct version and replacement.

Today, mapSystemIDToLocalURLString resolves a system ID that matches one of the known source prefixes by building a resource name under DTD_RESOURCE_PREFIX and looking it up. It asks the thread context class loader, falls back to the class's own loader if that is null, then tries the system class path. On a hit it returns the URL's external form. The entries in sSystemIdMap are different: as the existing comment says, their values carry DEST_PREFIX. In both loops that build the version and replacement tables, the string from mapSystemIDToLocalURLString for an sSystemIdMap key is used directly as the key for mapLocalToVersion.get and mapLocalToSystem.get. Those maps are probably keyed by the getResource form, so an entry that still carries DEST_PREFIX never matches, and the old IDs quietly get no version and no replacement.

I could change mapSystemIDToLocalURLString so it resolves DEST_PREFIX values itself. But that method also serves other callers, and I don't want to change what it returns for them without checking each one. The narrower fix is to normalise the string only where the two loops compare it against the table keys. A DEST_PREFIX string has the prefix stripped and is resolved through the class path in exactly the same way as the prefix-match branch. Any other string passes through unchanged.

To keep the lookup order identical, I'll pull the class loader sequence (context loader, class loader fallback, system resource fallback) into one private helper. The prefix-match branch and the new resolution step will both call it. That way the two forms can't drift apart and produce keys that differ again.

There are a few edge cases. A null result from mapSystemIDToLocalURLString must stay null, so that the existing "No local URL found" RuntimeException still fires. A string that doesn't start with DEST_PREFIX is already in URL form and is returned as is. If the resource behind a DEST_PREFIX value can't be found, I return the original string rather than null. That keeps today's behaviour for that entry (no version, no replacement) instead of turning a missing file into a startup exception. I'll also update the comment in the first loop so it says both sides now resolve through getResource.

A test should check several things. An old system ID from sSystemIdMap should end up in the version table with the same version as its replacement, and it should map to the new system ID. Resolving it should give the same URL string as resolving the replacement directly. Entries that don't use DEST_PREFIX should behave as before, and a missing DEST_PREFIX resource should not throw.